The app-wide singleton is still reached as AppContext, and its realm accessors are called getDataRealm and getPackageRealm. "Get" hides that each call opens a realm the caller then has to close. Every caller, including the trail renderer, should move to the renamed core object and accessors.

TrailRenderer looks up a track by id on AppContext.getDataRealm(), inside a realm.use block. That block closes the realm when the query returns, so the track is only read inside it. The accessor name reads like a cached getter, yet callers own the instance and must close it. The rest of the codebase is being renamed to AppCore with openDataRealm, openPackageRealm and appInfo. If this file keeps the old imports it will probably stop compiling once the old names go away.

I am not adding a compatibility alias. A plain rename keeps one name for each concept. In this file I only swap the two imports and the one call site. The use block and the query on ActivityPoint by "id" stay the same. A test should pin down that the renderer still finds the point for a known id and that the realm is closed afterwards. I still need to search for any remaining AppContext or getDataRealm references in files I have not touched.